The shop-selection and skill-selection fields in GameCanvas have misleading names. The one the shop buys and sells from, indexed into equipTable, is called "armor" though any equipment can be picked. The skill-upgrade one is called "equip" though it holds an Attribute. Rename them to match their roles, and keep ShopTest working.

Right now GameCanvas keeps selectedArmor, an Actor whose itemId indexes equipTable for the buy price of ten times column 5 and the sell price of column 5. Selling also matches selectedArmor.serial against the bag to remove the item. But ShopTest shows the shop lists equipment of all kinds, with a row for item 26, so "armor" is too narrow. Separately, selectedEquip is an Attribute taken from the list at equipCursor. It is what pending actions 3 and 4 spend consumeCost on and then raise by one level. That is a skill, not equipment, and having both names side by side invites mixing them up.

I'll rename selectedArmor to selectedEquipment and selectedEquip to selectedSkill everywhere, with no change in behaviour. The cursor names such as equipCursor probably need a look separately. ShopTest reads the field reflectively through GameDriver.get by its string name, so that string has to change to "selectedEquipment". Otherwise the lookup breaks at runtime rather than at compile time. The test should still check that the described item is the selected row's itemId, 26.